Requests made through the OkGo client, which the exam pages use, skip the app's own request redirection, so they go to the wrong place when the app's network target is switched. Every OkGo request should be redirected the same way as the app's other network traffic.

Right now App sets up OkGo only through ExamPageInit.Companion.initOkGo(this, debug), once sdkReady is set. Nothing else touches that client, so its requests never pass through the redirection logic the rest of the app uses. That logic lives in NetworkApi, and I am exposing it as NetworkApi.Companion.redirect, which takes a request and returns a rewritten one. I still need to check that redirect passes requests through untouched when no redirection applies.

The smallest fix is to add an interceptor to OkGo.getInstance() after initOkGo has run. The interceptor calls chain.proceed on redirect(chain.request()). I don't want to change ExamPageInit, since that belongs to the exam module and shouldn't depend on the app's network layer. Order matters: the interceptor has to be added after initOkGo, because initOkGo may rebuild the client and lose it otherwise. I need to confirm that addInterceptor really affects the client OkGo already holds. A test should send an OkGo request and check that it reaches the redirected URL.